The group info job test only proves the data path today. Once the invite is accepted it checks that the members reach the list and that the new name is stored and set as the collapsing toolbar's title. It never checks what a user would actually see at a phone's size. The renamed title could be missing from over the group's picture, member rows could have no height or sit off screen, and the "No participants yet" text could still show. The test should confirm that the title is visibly drawn over the picture and that each member's row is laid out on screen with the right name, the user's own row reading "You" last.

The test signs in grp_a, creates grp_b as the owner, accepts an invitation to the group "hikers-1" and opens the info screen with the extras it reads. It then checks that the RecyclerView holds the members and renames the group. The last checks wait for the CollapsingToolbarLayout's title to read "Hill walkers" and confirm the store's name. Everything it asserts comes from model state or view properties such as getTitle(). None of it shows that anything is laid out or drawn. A title set on the toolbar but never painted would still pass, and so would rows with zero height, rows below the visible area, or the empty-state view left visible.

To see it as a user would, I need a real layout pass and real pixels. I'll call Views.layOut on the activity's decor view so the views get their sizes at a phone's size. I'll mark the test @GraphicsMode(NATIVE) so drawing actually produces pixels instead of Robolectric's legacy no-op canvas. The collapsing toolbar draws its title itself rather than through a child TextView, so I can't search the hierarchy for a label. I'll draw the toolbar into an ARGB bitmap and count pure white pixels inside the bounds of ivGroupDp. The theme draws the expanded title white (expandedappbar), and I'm assuming nothing else over the picture is pure white. That assumption still needs a look at the layout. A placeholder image or a scrim could change it, but a count above zero plus title.isShown() is a fair, loose check. Comparing against a reference image would be far too brittle. The photo's bounds are taken relative to its parent, so this only works if ivGroupDp is a direct child of the collapsing toolbar. I should confirm that in the layout.

For the members, the adapter starts with 4 fixed rows before the participants. I expect grp_b at position 4 and the user's own row, shown as "You", at position 5. For each position I'll get the holder with findViewHolderForAdapterPosition. A null holder means the row isn't laid out, which is also a failure, so the assertion has to check for null before anything else. I'll then require a positive height and a bottom no lower than the RecyclerView's height, so the row is really on screen. Its tvName must be shown, have height, and read the expected name. Checking the order also pins down that the user comes last.

Finally, groupempty ("No participants yet") must not be shown, since members exist. A stale empty state above a filled list is exactly the kind of thing the data-only checks miss.

No production code changes for this. The test needs the new imports (Bitmap, Canvas, Color, View, TextView, assertFalse, GraphicsMode and the Views helper), and the class comment should say that at a phone's size the name shows over the picture and each member has a row. If any of these checks fail, that's a real layout bug to fix separately, not a reason to loosen the test.